The binding class for the leaderboard tab pager has public fields whose names don't match the views they hold. Fields such as nameText, profitText, volumeText, highText, summaryText, helpText and noteText suggest price or challenge data. The constructor actually receives the rank, nickname, total value, message, date range and title views, each with a hidden counterpart. Anyone reading or using the binding has to trace constructor positions to learn which view a field refers to, and that invites wrong wiring. The fields should be named for the views they really carry, as the other binding classes are being named.

Today TabPagerBinding declares twelve public TextView fields: nameText, rankText, profitText, volumeText, priceText, balanceText, changeText, highText, lowText, summaryText, helpText and noteText. It fills them from constructor parameters by position. The parameter names don't match the fields either. challengeProfit lands in profitText, LeaderboardTitleText in summaryText, SendFeedbackText in noteText, and so on. A comment inside the constructor says that position, not name, decides which view lands where. That is exactly the trap here. The names describe a challenge or price screen, while the slots actually carry leaderboard views.

The cause is that the names were never tied to what each slot holds. Reading the slot order against the leaderboard layout, the views come in visible/hidden pairs. The first two text slots are the rank and its hidden twin. After the view pager come the nickname, hidden nickname, total value and hidden total value. After the tab layout come the message, hidden message, date range and hidden date range. Then githubText, and then the title with its hidden twin. So nameText is really rankText, the old rankText is really rankTextHidden, and the three "leaderboard title, link, feedback" slots are really the hidden date range, the title and the hidden title.

I'm going to rename both the fields and the constructor parameters so that each field shares its parameter's name: rankText, rankTextHidden, nicknameText, nicknameTextHidden, totalValueText, totalValueTextHidden, messageText, messageTextHidden, dateRangeText, dateRangeTextHidden, titleText and titleTextHidden. I considered reordering the parameters so the old field names would line up with other views, but that would silently change which view each field receives for every caller. Renaming keeps the parameter order, the types and the field count exactly as they are. Only the labels change, which matches how PriceDetailBaseBinding, GoldCardBaseBinding, SummaryHistoryOrderBinding and RedemptionItemBinding are being named for their real views. The untouched image, layout and card parameters keep their names, and githubText stays unstored as before. The comment about summaryText, helpText and noteText will still name the old fields, so it needs a look afterwards.

The main edge case is the shuffle of existing names. rankText stays as a field name, but it now holds the view that nameText used to hold. Any code that read binding.rankText and expected the old slot would quietly get a different view instead of a compile error. The same goes for titleText, which now means the old helpText slot rather than anything title-like from before. I need to search for every use of rankText on this binding and check the intent before assuming it is correct.

Beyond that, every reference to the removed names (nameText, profitText, volumeText, priceText, balanceText, changeText, highText, lowText, summaryText, helpText, noteText) on TabPagerBinding will stop compiling. Those call sites, probably in the leaderboard fragment, have to move to the new names. The concrete subclass that calls this constructor passes views by position. Since the order is unchanged it probably needs no edit, but I should confirm it and check any layout expressions that refer to these names.

A test should build the binding with thirteen distinct TextView instances in the constructor's order, plus dummy image and layout views. It should then assert that each public field holds the instance passed at its own slot. That pins the pairs rankText/rankTextHidden and titleText/titleTextHidden in particular, so any later reordering of parameters fails loudly instead of swapping views unnoticed.